The data-binding classes carry names that don't match their layouts. The media fragment inflates frag_media but holds the result as a generic "RecyclerBinding". Each binding should be named after the layout it inflates, so readers can see which screen it belongs to.

MediaFragment inflates R.layout.frag_media through DataBindingUtil.inflate. It casts the result to RecyclerBinding and stores it in the public binding field. That class only exposes a recyclerview. Its generic name hides that it backs frag_media, and it is easy to confuse with other bindings. The same problem shows up elsewhere. ProfileActivity uses EffectEditorBaseBinding for activity_profile, and NativeAdManager uses NativeAdBinding2 for native_dialog.

I'm renaming the abstract class to FragMediaBinding and its implementation to FragMediaBindingImpl. The Impl keeps the same slot mapping: root in slot 0, recyclerview in slot 1. I'm doing a rename instead of adding a wrapper type, so the cast and field type here change directly and no old name is left behind. Other code reaches binding.recyclerview through this public field, and those callers probably need a look. A test should inflate frag_media and assert that the result is a FragMediaBinding with a non-null recyclerview.